The data-binding classes decide whether a change notification means "the whole object or LiveData changed" by checking that the field id is a bare 0. This happens in several handlers of the where-to card binding and in many other hand-maintained binding classes. Nothing in the code ties that 0 to the generated binding resource ids, so the intent is unclear, and the check would silently stop matching if the "all properties" id were ever anything but 0. The checks should compare against the app's generated "all properties" binding id, so the meaning is explicit and stays consistent across every binding.

In this binding class each onChange handler for the view-model's LiveData fields (the search icon image view, card visibility, title label, button-clicked command and search field background view) sets its own dirty bit only when fieldId equals the literal 0. In all other cases it returns false, and the binding is not marked dirty. The comment above the first handler says the same thing: 0 means the LiveData value itself changed. The number is magic. Data binding reserves a generated constant for "everything changed", and the code depends on that constant happening to be 0 rather than naming it. The other binding classes that change together with this one (BottomBarBinding, StartToggleBinding, OptionsListItemBinding, the friendly-name bindings and others) use the same literal. So this is a sweep, not a one-off.

I will import com.garmin.android.apps.gecko.BR and compare against BR._all in each handler. I prefer that to adding a local constant in each class. BR is the generated source of truth, and a private constant would just move the magic number somewhere else. I won't restructure the handlers, merge them, or change any dirty bits (0x1 through 0x10 here). The comparison is the only thing that should differ. The comment about "fieldId 0" could become stale wording once the code names BR._all. I may adjust it, but behaviour doesn't depend on it.

I need to check that the app module generates BR in that package and that it contains _all. A binding in a library module would need its own BR, so files outside the app package still need a look. If _all equals 0, as data binding normally makes it, behaviour is identical. A test should confirm that a LiveData value change (field id _all) still sets the matching dirty bit and triggers a rebind, and that a different property id still returns false without dirtying.